When the phone is turned while a Laura activity has a dialog open, the screen is rebuilt from saved state and things go wrong. This happens with the role-play role choice after tapping Start, and with the describe-the-scene scene list. After the rebuild, the dialog should simply be gone and the screen should keep running in the resumed state, rather than bringing back a dialog it can no longer drive or crashing.

The role-play and describe-the-scene screens show their choices as DialogFragments, tagged "roleplay-select-role" and "describe-scene-modal". On recreation, the FragmentManager restores any open DialogFragment from saved state. These dialogs probably hold callbacks or scene data passed in at construction time, so a restored copy either fails to rebuild or appears with nothing wired to it. I think the cleanest outcome is for these dialogs not to survive recreation at all. Either the activity drops them, or the dialogs dismiss themselves when restored. Making them fully restorable would mean serialising their callbacks and data, which is far more work than the case deserves. Which fix to use depends on how these dialogs are built, and I still need to look at that code.

The test must pin the outcome down from the outside. First wait until the dialog found under its tag is actually showing. Then call recreate on the scenario. Then assert that findFragmentByTag returns null for that tag and that the lifecycle is RESUMED. The check has to run for both screens. For role-play, the scene dialog has to be up and Start tapped before the role choice appears, so that setup comes first.